The custom JMeter functions and the MQ sampler use unhelpful names. Examples are the execute parameters arg0 and arg1, written out as a fully qualified Sampler type, and a queue variable called system_default_local_queue. Readers can't tell what these hold. The names should say what each value is, with no change in behaviour.

In CalcDateForToday, execute takes SampleResult arg0 and a fully qualified org.apache.jmeter.samplers.Sampler arg1. The body reads values[0] and values[1] and never touches either parameter, so the names give a reader nothing to go on. I'll rename them to previousResult and currentSampler, which is what JMeter passes. I'll also import Sampler so the signature reads like the other functions. The same pair of renames goes into Value and SumDouble, so all the functions look alike. SumDouble keeps its synchronized modifier.

In MQIBMRequest, the queue opened from nameQUEUE is stored in system_default_local_queue. That name suggests a particular system queue, which is misleading. I'll call it simply queue at every use: the put, and the close after a successful put. Renaming parameters doesn't affect overriding, and none of the logic changes. Existing tests, if any, should pass as they are, and compiling is the main check.